In the ISTC environment options controller, the local variable holding the loaded inspection template is named `antigua` ("old"), which misleads readers into thinking it is a stale or previous copy. Rename it to describe what it actually holds, without changing behaviour.

Right now the handler loads the selected inspection via InspeccionSTCJAXBService, stores it in MainApp.inspeccionSTC, and builds a PlantillaInspeccionSTC with EntornoService().cargarInformacionISTC. It then clears MainApp.inspeccionSTC and passes that template to Impresion().imprimirInspeccionSTC. The template lives in a local called `antigua`, but nothing here treats it as an old version; it is simply the freshly built template for the chosen row. Whoever reads this next could easily go hunting for a "new" counterpart that does not exist.

I'll rename it to plantillaInspeccionSTC, matching its type, and update the one place it is used, the imprimirInspeccionSTC call. This is purely local, so no other file or signature is touched, and the order of nulling MainApp.inspeccionSTC before printing stays as it is. No new test is needed beyond the existing print flow still producing the same result list.